The journal modal's delete icon is written as a class that implements a composable function type directly, and its icon content is an inline lambda. Bring it into line with the other screen helpers so it follows the same idiomatic calling convention and reuses shared icon content.

Today JournalModalDeleteIcon implements @Composable (RowScope) -> Unit and overrides invoke. It passes IconButton an inline content lambda that calls JournalDeleteIcon(). The onClick is a JournalDeleteClick, remembered on onDelete. The sibling helpers are moving to the same plain-class shape: JournalMenuItems and the reminder screen's DrawerNavigationIcon and DeleteButtonLabel. I want this class to match. It becomes a plain class with a @Composable operator fun invoke(badge: RowScope), so callers can still invoke it with a RowScope. The remembered click stays as it is.

The content should reuse a shared singleton lambda from ComposableSingletonsJournalScreenKt, as JournalMenuItems does, so no new lambda is built here. Call sites that pass an instance where a composable function type is expected probably need to wrap it in a lambda now, and I still need to check them. A test should pin down two things: the delete icon renders, and tapping it calls onDelete.